The menu screen class is cluttered with redundant explicit casts. Every entry in the font character tables carries its own short cast, the language byte in the state array is set with a byte cast, and the saved-data length is cast to short before being written. None of these casts change behaviour, but they make the glyph tables hard to read and edit, and the header comment says adding a glyph means touching several tables. I want these spots cleaned up so the code reads plainly. Compiled values, rendered text and the saved-data format must stay exactly the same.

The first table in fontChars is a short[] row in a short[][] literal. Every element is written with a short cast: the digits, 'x', punctuation, the capital letters, and a run of hex code points for accented capitals such as 0xc1, 0x10C, 0x1D3 and 0x17D. The second table, the short digit-and-punctuation set, is written the same way. In the language setup, state[ 0 ] is assigned (byte) 0xf. In the save loop, each slot's length is written through outputStream.writeShort( (short) len ). None of these casts are needed, and they make the glyph list hard to scan.

Java's assignment conversion already covers the array initializers and the byte store. A constant expression of type char or int can narrow to short or byte without a cast when its value fits the target type. The largest code point in the font table is 0x1D3, well inside short's range, and every char literal there is ASCII. 0xf fits in a byte. So I can drop the casts in the literals and in the state[ 0 ] store, and the compiler will produce the same constants. If someone later adds a code point above 0x7FFF, the compiler will reject it, which beats a cast that would silently wrap it to a negative short.

The writeShort call needs a separate check, because len is a variable, not a constant. writeShort takes an int and writes only its low 16 bits. Casting len to short and widening it back to int changes only the upper bits, and those are never written. So for any len, including values above 32767, the bytes in the stream are identical with or without the cast. The matching read code still needs a look, but the stream format does not change, so it should not need to change either. I considered leaving the cast in as a visible hint of the 16-bit field, but it gives no range check, so it only pretends to document a limit.

I considered declaring the tables as char[][] or int[][] to get rid of the casts. That would ripple into the TextFont constructor, which takes fontChars[ 0 ] and probably wants short[]. Keeping the declared types and removing only the casts keeps this a pure readability change with no effect on signatures. Nothing outside this class needs to change, and the glyph order must stay the same because fontOffsets and charWidths are indexed in parallel with it.

A test should check that both fontChars tables hold the same values, in the same order, as before, including the high code points and the trailing apostrophe. It should check that state[ 0 ] is 15 after language setup. It should also check that saving produces byte-identical output for empty slots, short payloads, and a payload longer than 32767 bytes, so the writeShort path is covered across the sign boundary.